The ad loader code spells RxJava types with short, unclear names: `k0` for the single-value stream, `m0` for its emitter, and `k0.A` for the factory call. These names tell a reader nothing, and they do not match the RxJava 2 API that the rest of the project and its users expect. The public surfaces, such as `SdkAdLoader.createRenderer`, the renderer factory and the banner providers, should return and accept the standard `io.reactivex.Single` and `SingleEmitter` types. Behaviour must stay exactly as it is now.

`SdkRendererFactory.create` currently returns `k0<SdkRenderer>`. For `ADFIT_NATIVE` with AdFit integrated, it hands back the component's `adFitRenderer`. In every other case, including when something inside the `when` throws and `getOrElse` catches it, it builds a stream with `k0.A` that calls `emitNotIntegrated`. That helper takes an `m0<*>` and fails it with an `IllegalStateException` reading "<type> is not integrated." The logic is sound. The problem is that the type names are opaque, so nobody can tell from a signature that this is a `Single` and its emitter.

I will name the types directly: `Single` for `k0`, `SingleEmitter` for `m0`, and `Single.create` for `k0.A`. I am not adding a typealias or a wrapper. That would keep the unclear names alive and leave the public interface no clearer. The types have to change together everywhere they appear, or nothing lines up. That means `SdkAdLoader`, which is Java, plus `SdkRendererFactoryComponent.getAdFitRenderer`, the Dagger component implementation, `AdFitRendererModule_ProvideAdFitAdRendererFactory`, `AdFitAdLoader`, `SdkBannerProviderFactory`, and the AdFit and IGAWorks banner providers. In the banner factory, the `a1` call on the loaded stream becomes `subscribe`. I am leaving the `emitter.a(...)` failure calls alone in this pass. Whether they resolve cleanly against `SingleEmitter` still needs a look before I call the change complete.

Nothing about control flow changes, so the main risk is a signature mismatch between the component, the module factory and the `when` branches. All the branches must still unify to `Single<SdkRenderer>`. A test should pin down three things. First, a non-AdFit type yields a `Single` that errors with `IllegalStateException` and the type-bearing message. Second, AdFit without integration fails the same way. Third, loading does not begin until subscription.